The network response listeners, ScheduleLoadListener among them, implement an unclear interface, d.b.c.p.b_2, with a method `a(Object)` and cast the payload to String by hand. They should use the real Volley string-listener contract so the code reads clearly and gets type checking at compile time.

ScheduleLoadListener implements `p.b_2` imported from `d.b.c`, and its callback `a(Object response)` casts the object to a String before parsing it as JSON. It first checks `holder.items != items` so that a row rebound to another day ignores the late result. The interface name tells a reader nothing. The cast only fails at runtime if a request ever delivers something that isn't a String. Volley's `Response.Listener<String>` with `onResponse(String)` is the contract these callbacks really stand for. Moving to it removes the cast and lets the compiler match each listener to the request that feeds it.

I keep the rebind guard and the JSON handling exactly as they are, and drop the cast, giving the parameter the cast variable's name so the rest of the body stays untouched. The other listeners in the project follow the same pattern, so they all change together, including those that name `d.b.c.p.b_2` fully qualified. Still to check: the places that build the requests must accept `Response.Listener<String>`, and any leftover code that calls `a(...)` directly. A test should feed a JSON string and confirm the adapter updates, and also confirm that a row bound to another day ignores the response.